The enum model classes expose their entries through a home-grown list type, built by a home-grown factory. Callers then have to depend on that wrapper. The entries should instead be exposed as Kotlin's standard enum entries type, keeping the same declaration order, so callers get a well-known type.

Right now RejectReason keeps a private static $ENTRIES. It is built once by passing values() to EnumEntryFactory.entriesOf and typed as EnumEntryList<RejectReason>. getEntries() returns that field. Because the type comes from a project-specific enumentries package, every caller of getEntries() is tied to that wrapper rather than to the type Kotlin code expects. I want the field and the getter typed as kotlin.enums.EnumEntries<RejectReason>, with the list built by EnumEntriesKt.enumEntries(values()). I do this in place rather than adding a second accessor, because two entry types would split the callers.

The other enums in the package, and a few in shared modules, get the same swap so they all agree. Order still comes from values(), so it stays in declaration order with OTHERS last. Callers of getEntries() probably need a look in case they used methods that exist only on the old wrapper. A test should check that getEntries() returns every constant in declaration order.